Several of the measurement windows cannot be opened from the main window. Where the main window creates a sub-window that is not yet cached, it instantiates classes under escape-like names that probably match no class in the project, so the main window does not build and these windows are unreachable. Each of these five call sites should create the matching window class as it is actually declared, so every window opens again from the main menu.

The main window follows one pattern for each sub-window. It looks up a cached instance by lsWinName, creates a new window if none exists, and stores it through the 保存窗口 call. The lookup and caching logic is fine. The problem is the constructor calls in five of these branches. They name classes such as u5bc6u5ea6u7a97u53e3, u998fu7a0bu7a97u53e3, u5341u516du70f7u6307u6570u7a97u53e3, u7c98u5ea61u7a97u53e3 and u82b3u70efu70c3u7a97u53e3. These are escape-like identifiers whose meaning is unclear, and they probably do not resolve to any real class. That breaks the build of this file and leaves those windows unreachable.

I want to point each branch at the window class as it is actually declared: DensityWindow, PressureCorrectionWindow, 十六烷指数窗口, ViscosityTimerWindow and 芳烯烃窗口. Some of these use English names and some keep Chinese ones, and I follow whatever the declarations use rather than forcing one style. I leave the caching and lsWinName keys alone, so the window-reuse behaviour stays the same. The enclosing class name and u7a97u53e3Impl have the same odd form, and other references in the file and in sibling files probably need the same treatment. That needs a look, along with confirming that each new name really exists and extends the expected window base type. A test, or at least a manual check, should confirm that each menu action opens its window once and returns the cached instance on a second call.